The notifications test does not match how the inbox is meant to work. A notification that reaches the server after the home screen has loaded should show up, newest first, as soon as the user opens the Notifications tab. A tapped unread notification should be reported to the server as clicked only once the user leaves the inbox, not at the moment of the tap. The test should cover both, so that regressions in inbox syncing or clicked reporting are caught.

The test starts the app, checks that the Notifications tab badge reads "1", then taps the tab. It expects "Bea Runner started following you" as the first row and "New challenge: Run 20 km" as the second. That row is probably part of the seeded data from the start, so the test never shows that opening the inbox fetches anything new. After tapping the row, it checks that the other user's profile opens with "New personal best" and that the row's container drops to 0.5 alpha. It then waits for a PUT to the notification's guid right away, which ties clicked reporting to the tap.

I want the test to pin down the intended flow. After the badge check, I append a notification to the server's "notifications" JSONArray: the same guid, text and deeplink to user 7, unviewed and unclicked, timestamp 1700000300. After tapping the tab, I await that text before checking the order, because the sync is asynchronous and a plain lookup would race it. Child 0 must be the new row and child 1 the challenge, which proves the sync happened and the newest-first ordering holds. That needs an org.json.JSONArray import.

For clicked reporting, I keep the alpha check right after the profile check as the local "clicked" signal. Then I finish the profile activity and tap the Account tab, so the user actually leaves the inbox, and only then await the PUT and inspect its body. The badge assertion stays before the server change, so it still reflects only the notifications loaded at startup.